Across the app's activities, fragments, adapters and view holders, every view lookup is still wrapped in an explicit cast to its widget type, for example an ImageView, TextView, RelativeLayout or SeekBar cast around each findViewById result. These casts are redundant noise, and the IDE and lint probably flag them as such. Please clean them up throughout the codebase, starting with the share screen, so view binding reads consistently. Behaviour must not change: every field and local keeps its declared type, and the screens must work exactly as before.

In the share screen's setup code, each widget is fetched with findViewById and then cast by hand. That covers the banner FrameLayout, the share image, the button row LinearLayout, the VideoView, the delete and share TextViews, the stage and video RelativeLayouts, the play/pause ImageView, and the time labels and SeekBar. The casts are leftovers from an API that returned a plain View. With findViewById declared generic, the target type of the assignment drives inference, so the cast adds nothing. The same pattern repeats in the zoom, splash and exit activities, the photo folder fragment, and several adapters and view holders, so I'll treat it as one sweep.

The approach is simply to drop the cast and let inference pick the type from the field or local. That holds whether the call is the activity's own findViewById, this.findViewById, or a view's findViewById in a holder. An alternative would be view binding or a helper, but that changes structure for no real gain. The edge case to watch is any call whose result isn't assigned to a typed target, such as a chained method call or a generic context where T can't be inferred. There the cast would still be needed. In the share screen every lookup is a plain assignment to a declared type, including the local shareButton, so all of them can go. I notice shareImage is assigned twice, first from imgShare2 and then imgShare1. I'll keep both assignments exactly as they are, since this is meant to be purely cosmetic.

Nothing else needs to change. The runtime behaviour is identical, because the compiler still inserts the checked cast at the call site. A wrong layout type would still fail with a ClassCastException at the same point. Testing is mainly that the project compiles and that each affected screen still inflates and binds its views without errors.